Several data accessors on the shared data manager are named after the wrong content. The one named for beverages actually returns venue locations. The one named for locations returns gallery articles. The voting and employee accessors return beverage categories and beverages. Anyone reading the map, gallery or beverages screens is misled about what is being loaded and shown, and it is easy to wire a screen to the wrong data. The load and get methods should be named after the data they really deliver, and every caller should use the matching pair.

The venue map screen draws its markers from venues, yet it reads them through getBeverages() and starts loading with loadBeverages(). It does this in three places: the marker-click lookup that matches a venue by coordinates and name, addHotelMarkers, and the resume path that either draws cached venues at once or triggers a load whose result comes back as an event. Underneath, that accessor is backed by a LocationsLoader and returns VenueDetail items. The real problem is naming in the data manager, so I am renaming there rather than adding aliases that would leave the confusing names alive. This frees the locations name for venues, and galleries get their own name. After that, this fragment calls getLocations() and loadLocations().

The renames form a chain. The beverage name moves to what used to be the employee list, and the locations name moves from galleries to venues. Type checking catches most mistakes, because assigning a Beverage list element to VenueDetail fails to compile. A bare loadBeverages() call still compiles, though. If I missed the one in the else branch of the resume path, the map would load beverages and never get its venue event. I have to update the gallery fragment, both gallery views, the beverages fragment and the beverages test in the same step. I also need to check the other callers I haven't looked at, especially those with no typed assignment. The private loader fields keep their old names for now, which is untidy but harmless.

Tests should check that the map screen adds one marker per loaded venue and that an empty cache triggers the venue load. They should also check that the gallery screens still load and show gallery articles, and that the beverages flow still sees its categories and beverages.